The home module's title coloring passes `homeItemData.contentId` to LeagueRepository's read and watched checks. That accessor no longer fits the item data model, so the code does not build. Title text should still turn gray once an item has been read or watched.

Right now `HomeModuleHelper` branches on `homeItemData.contentsType.code`. For code 1 it asks `LeagueRepository.getInstance().isRead(...)`. For code 2 it asks `isWatched(...)`. Either way it picks #999999 when the answer is true and #222222 otherwise, and both lookups pass `homeItemData.contentId`. The item data type probably exposes its identifier through `getContentsId()` now, so the property reference no longer compiles. This looks like part of a wider accessor renaming, since the schedule views are also moving from `getWeatherIcon` to `getWeatherIconResource`.

The narrowest fix is to call `getContentsId()` in both branches. I won't add a compatibility property back onto the model. The branching and the color values stay as they are. I still need to confirm that `getContentsId()` returns the same identifier the repository keys its read and watched state on. If it returns a different ID, items would silently show as unread. A test should pin down both states for each type: codes 1 and 2 get gray when the repository marks the ID, and dark otherwise.